In SpawnGroup, the field and accessor that hold a SpawnMedium are named "config", which is misleading. The value says what medium a group spawns in, not configuration. Callers read it as if it were settings. The name should describe what the value is. This is a rename only, with no change in behaviour.

Each SpawnGroup constant is built with an entity class, a limit, a SpawnMedium, and the peaceful and rare flags. The SpawnMedium is stored in a field called config, and getConfig returns it. Its type already says it is a medium. The word "config" hides that and suggests a general settings object, so code that branches on it reads poorly. I am renaming the field, the constructor parameter and the getter to medium and getMedium. I am not adding a deprecated alias, because keeping both names would keep the confusion alive.

Behaviour does not change. The enum constants pass their arguments by position, so their declarations stay as they are. Every call to getConfig in other files has to move to getMedium. That probably includes spawning and placement code, and it needs a project-wide search. The compiler will flag any call I miss. Tests only need to compile and show that each group's medium is the same as before.